When the JMS order callback lands an order and the landing step fails, the payment record is left marked "Finsh". A redelivered message then skips landing, and the order is never processed. A failed landing should leave the payment retryable so redelivery can complete it.

Right now the callback checks that the payment is "noPay" and sets it to "Finsh". It persists that through paymentMgrApi.updateStatus and only then calls basicMgr.landCalculation. If landCalculation throws, the status write has already happened. When the message is redelivered, the "noPay" check fails and the code goes to the else branch, which just prints that the order number has no data. The existing comment even describes this trap. Writing the status before landing still guards against two deliveries landing the same order, so I don't want to reorder the writes. Instead I'll wrap only the landCalculation call, set satInfo back to "noPay" on failure, persist it, and rethrow so the JMS layer still sees the failure and redelivers.

Edge case: if the rollback update itself throws, that exception replaces the original, and the record stays "Finsh". It's worth a look, but I'm leaving it out of scope. I'll also update the comment to match. A test should make landCalculation throw and then assert two things: updateStatus is last called with "noPay", and the exception propagates.